The danmaku feature's dependency wiring no longer lines up with the widget builder it feeds. The widget side's builder and its parent-facing interface were renamed and reshaped, and the video feed item component now has to supply the danmaku dependencies directly. As things stand, the builder here still points at the old widget builder, the old interface and the old generated component, so the feature cannot be assembled or attached. Bring this builder back in line so the video feed item can host danmaku again, with the same null-dependency check as before.

Today the builder in app.caldalix.injection declares a DanmakuDependency interface and a DanmakuComponent interface, and builds a DanmakuRouter from a ViewGroup. The build function creates a DanmakuInteractor, makes a component builder, sets its parent with Objects.requireNonNull(dependency), so a missing dependency fails before any component exists, and sets a DanmakuViewScope module over the view group and interactor. It then runs the m1.e check on the parent and returns a router holding the interactor, the component and the view group. The component is meant to double as the parent for the widget builder, so the router can build the widget from it.

The problem is that the names it refers to no longer match. The widget builder in app.danmaku.feed is now called DanmakuBuilder, and what it asks of its parent is a Dependency interface, not a ParentComponent. Because this file's own class is also named DanmakuBuilder, I can't import the widget builder under its real name without a clash. An import alias, `DanmakuBuilder as DanmakuWidgetBuilder`, keeps the existing local name and the doc comment's meaning intact. The other option is renaming this class, but that would spread to every caller for no gain. With the alias in place, DanmakuComponent extends DanmakuWidgetBuilder.Dependency.

The dependency accessors need reshaping too. The feed item component, VideoFeedItemComponent, now implements DanmakuBuilder.DanmakuDependency alongside its other dependency interfaces. The accessor names should follow the plain style used elsewhere in these dependency interfaces: danmakuRepo, danmakuSettingChangeEvents, updateObservable, pageIntent and so on, without the get prefix. The enabled flag becomes isDanmakuEnabled, and it still returns a () -> Boolean supplier rather than a Boolean. The return types stay the same. Whether anything else calls the old getter names is something I still need to check across the project, since any such caller breaks.

The generated component class changes as well. Instead of DaggerDanmakuBuilder_DanmakuComponent and its nested Builder, the builder and component become CaldaLixComponent.CaldaLixComponentBuilder and CaldaLixComponent. The constructor still takes the module first and the parent second. I keep the order of operations: requireNonNull, then the module, then the m1.e check, then construction. That way a null dependency still fails before anything is built. The build function also drops its override modifier. That only works if the supertype does not declare a build(ViewGroup) with that signature, and the class header's supertype needs a look to confirm it. If it does declare one, I have to match it instead.

There are a couple of edge cases. updateObservable keeps its Triple<() -> Int, CaldaLix, Any?> element type. Its implementer holds the stream as s_2 with a non-null Any, so the variance needs checking when that component supplies it. The widget builder's Dependency may also ask for accessors that DanmakuComponent must now surface, such as a little-view stream, slide events and a screen-change listener, judging by its imports. Every one of those has to be reachable from the component or the generated class will not be produced.

A test should pin down a few things. Building with a null dependency must throw NullPointerException before any component is created. A successful build must return a router whose component is usable as the widget builder's Dependency. A VideoFeedItemComponent must be accepted as the DanmakuDependency, and isDanmakuEnabled must hand back a supplier that reflects the current setting when invoked.